The double rounded-rectangle drawing helper, `drawDoubleRoundRect`, does not build. Both rectangles it draws are constructed with a named argument that the rectangle factory does not accept. It should compile and draw the outer and inner rounded rectangles at their given top-left offsets and sizes, as intended.

`drawDoubleRoundRect` builds two paths. The outer path is a rounded rect from `outerTopLeft` and `outerSize` with `outerCornerRadius`. The inner one comes from `innerTopLeft` and `innerSize`, with corner radii reduced by the gap distances and clamped at zero. Both calls to `Rect` pass the position as `topLeft = ...`. The `Rect` factory that takes a position and a size names that parameter `offset`, not `topLeft`, so the named argument fails to resolve and the file does not compile. `topLeft` is a property on the resulting rect, which probably explains the mix-up.

The smallest fix is to rename the argument to `offset` in both places. The values and semantics stay the same, so the rects still start at the same corner. I prefer this to rewriting the call with left/top/right/bottom, because the size-based form keeps the comment about defaults running to the canvas edge accurate. The corner-radius math is untouched. A test should draw with known offsets and sizes and check that the outer and inner rounded rects land at those bounds.